Several local variable names in UnolingoGame are vague and make the code harder to follow. When the game state is loaded from a cursor, one generic string local is reused for the "data", "moves" and "audited" columns, and its name says nothing about what it holds. In the word-validation code, the application instance is held in a cryptically named local. Both names should say what the value is. This is a readability cleanup, so behaviour must stay exactly the same. It matches similar renames in other classes of the app.

When the constructor reads a game from a cursor, one local, localString, holds three values in turn. It takes the "data" column, which becomes mSolution. It is then reused for "moves" and "audited". Each of those is used only when it is non-null and its length equals UNOLINGO_SIZE*UNOLINGO_SIZE; otherwise the code falls back to initializeArrayFromSolution(). The name hides that the variable is always the raw value of whichever column was just looked up. I'll rename it to columnValue. I'm keeping the single reused variable rather than splitting it into three per-column locals. That keeps this a pure rename and leaves the shape of the loading code alone. The null and length checks stay exactly as they are.

In the dictionary check, the result of mContext.getApplicationContext() is cast to UnolingoApp and stored in a local named ul. It is then used to call isWordInDictionary on each word, breaking at the first miss. I'll call it app. The existing comment about the cast throwing still applies, and the loop logic does not change.

Both locals are method-scoped, so nothing outside the file refers to them. The same kind of rename is going into the other activity and database classes at the same time, and each of those is also self-contained. No test should need to change. The existing behaviour is what matters: loading a game with null or wrong-length "moves" or "audited" strings still falls back to initializeArrayFromSolution(), and word validation still returns false as soon as one word is missing from the dictionary. A compile plus the current tests should be enough to confirm nothing shifted.